The departure repository imports its relay and optional types under short, meaningless names like b_2 and a_2 from packages such as d.g.b and s.c. Nobody reading the class can tell that the departure state is a replaying relay of optional responses, or what methods like a_2::get and a_2.empty() mean. I want these references to use the real library names so the code reads plainly and matches the rest of the codebase. The same cleanup is being done in the neighbouring repositories, and departure behaviour must stay exactly as it is.

Today the class keeps the last departure result in a field typed b_2<a_2<DepartureResponse>>, created with b_2.create(). getDepartureResponse maps it with a_2::get and takes firstElement. The loading chain wraps a missing body in a_2.empty() and a sorted body in a_2.of. The route lookup wraps f.body() with a_2.of and later unwraps it with orNull. The methods used (create, get, empty, of, orNull) tell me b_2 is the RxRelay2 BehaviorRelay and a_2 is Solid's Optional. The names hide that, so the type of the state field and the meaning of every wrapping call can't be read.

The fix is to import com.jakewharton.rxrelay2.BehaviorRelay and solid.optional.Optional and use those names throughout. Only the names change; the calls and their order stay the same. The relay has to be the rxrelay2 package and not the older com.jakewharton.rxrelay one used in CategoryRepositoryImpl. This class builds on io.reactivex Maybe and Single, so it needs the RxJava 2 relay. Picking the old one would not compile against these chains. Solid's Optional is the right choice over java.util.Optional because the code calls orNull, which only Solid's version has. The sibling repositories get the same treatment with Solid's Stream, ToList and Optional, and with ReactiveNetwork's Connectivity and ConnectivityPredicate.

The edge cases should keep working as before. A body-less response still becomes an empty Optional, and the route state still carries null through orNull. getDepartureResponse still calls Optional::get on whatever the relay holds, and Solid's get probably throws on an empty value. A test should pin down three things: after a successful response, getDepartureResponse emits the sorted response once and then completes; the departures are ordered by real departure date; and the route call ends in State.idle holding the body.